The video publish screen's binding exposes its preview surface as a plain View and its content field as a plain TextView. Callers have to cast before they can attach a camera preview or treat the field as editable input. The binding should expose the actual widget types so callers can use them directly.

Right now VideoPublishBinding declares videoSurface as android.view.View and contentEdit as android.widget.TextView, and the constructor casts bindings[1] and bindings[3] to those broad types. The layout probably holds a SurfaceView and an EditText at those slots. Callers that want the surface holder for recording, or want editable text from the content field, currently have to cast themselves. I'll narrow both fields and their constructor casts to SurfaceView and EditText. topicTypeText stays a TextView, and the root LinearLayout is untouched.

This fits a wider pass where other bindings, such as IncludeCommentLayoutBinding and ActDetailHeader2Binding, start exposing their real widget types. I still need to check the layout XML: if those views aren't really a SurfaceView and an EditText, inflation will fail with a ClassCastException. Any caller that casts by hand can drop the cast. A test should inflate the layout and assert that both fields have the narrowed types.